The remove-watermark dialog in RandomPictureActivity is set up with bare numeric literals for the window feature and layout sizes. Explanatory comments are needed just to say what those numbers mean. The dialog should behave exactly as it does now (no title bar, full width, height fitting its content), but the setup should read clearly and not depend on memorised magic numbers.

Right now the dialog-building method calls dialog.requestWindowFeature(1) and getWindow().setLayout(-1, -2). The comments beside them say these mean Window.FEATURE_NO_TITLE, MATCH_PARENT width and WRAP_CONTENT height. Raw values like these are easy to misread or change by accident, and the comments can drift from the code. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, which means importing android.view.Window and android.view.ViewGroup.

Once the constants are named, the size comment adds nothing and can go. The feature comment keeps only its ordering note: requestWindowFeature must still come before setContentView. That order stays as it is, and I should be careful not to move it, because requesting a feature after the content is set throws at runtime.

Behaviour shouldn't change, because the constants equal the literals they replace. There's no real logic to unit test. A quick manual check that the dialog still has no title bar and spans the full width is enough.